The contact-type dialog in the barcode capture screen tracks whether the user picked email or phone with bare integers 0 and 1. That meaning lives only in comments, so any code that reads the selection has to know the convention by heart, and a mismatch would go unnoticed. The selection values should be named and shared so their meaning is explicit and consistent wherever they are read.

Right now `contactTypeSelected` is a one-element int array. It starts at 0, and the radio-group listener writes 0 when `radioGroupEmail` is checked and 1 when `radioGroupPhone` is checked. Comments explain that 0 means email and 1 means phone. Whatever later reads `contactTypeSelected[0]` has to repeat that mapping. I want the mapping named once, so I'll use `CONTACT_EMAIL` and `CONTACT_PHONE` in `AcvissionConstants`. If those constants don't exist yet, I need to add them with the values 0 and 1, which are the values written today. A shared constants object fits better than local vals in the fragment because the chosen type probably travels onward, for example in a request or a saved preference. An enum would be cleaner in theory, but it would mean reworking the int array holder that the companion listener writes into, and it could change whatever consumes the value downstream.

The behaviour must stay the same: the default is still email, and the hint and input-type switching is untouched. I still need to look at the code that reads `contactTypeSelected[0]` when the dialog is confirmed. It probably compares against literal 0 or 1, and those comparisons should move to the constants too. A test should pin down three things: the dialog opens with email selected, checking phone stores `CONTACT_PHONE`, and checking email again stores `CONTACT_EMAIL`.